Any subclass of EcParameters cannot be used as a real ECParameterSpec. Its constructor hands nulls and a zero cofactor to the parent, which rejects them, and the inherited getCurve, getGenerator, getOrder and getCofactor would hold nothing anyway. Subclasses should build with their actual curve data.

The protected no-argument constructor of EcParameters calls super(null, null, null, 0). Its own doc comment says this leaves the inherited getters empty. It is worse than that: ECParameterSpec validates its arguments and rejects a null curve, generator or order, and it also rejects a non-positive cofactor. So constructing a subclass fails before it can be used anywhere a standard ECParameterSpec is expected. The class cannot carry its values in any other way, because the parent's fields are set only through its constructor and it has no setters.

I'll make the constructor take an EllipticCurve, an ECPoint generator, a BigInteger order and an int cofactor, and pass them straight to super. I'll rewrite the doc comment to say that the parent rejects nulls. I'm not adding null checks of my own, because the parent already throws on bad input. Every subclass that calls the old no-argument constructor has to change to pass its parameters, and I still need to find those call sites. A test should build a subclass with a known curve and check that each inherited getter returns what was passed in. It should also check that a null curve still fails.